The ad callback coroutine bodies, such as the one that forwards a show error to the holder's interaction callback, are built on a project-local copy of coroutine and function support types instead of the real Kotlin runtime. This means they don't plug into kotlinx coroutines as the standard types do. They should run on the standard Kotlin coroutine machinery so they interoperate with CoroutineScope-based launching.

OnAdShowFailWithErrorAction extends a SuspendLambda and implements a raw Function2, both taken from app.support. Continuation, CoroutineSingletons, Unit and ResultUtils come from the same package. Its invokeSuspend rethrows any failure passed in on resume through ResultUtils.throwOnFailure. It then calls onAdShowFail with the captured error, but only when the owner's interactionCallback is set. The trouble is that kotlinx.coroutines, which this file already imports CoroutineScope from, expects kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal SuspendLambda, not lookalikes. So these lambdas probably cannot be handed to a real launch.

The fix is to import the genuine kotlin types and call kotlin.ResultKt.throwOnFailure in place of ResultUtils. I could keep the local support types and add adapters, but that keeps two parallel hierarchies. Switching imports is smaller and matches the sibling coroutines: the click, showed and show-fail ones in AdShowController's package, and the AdView loaders. They change the same way and should move together. Function2 becomes Function2<Object, Object, Object>, since kotlin's interface is generic and that keeps invoke's erased signature. AdInteractionCallback stays in app.support. The body's behaviour must not change: a test should check that a null callback is a no-op, and that a failure Result is rethrown before onAdShowFail is reached.